In ActivityPlayer, the parsed video Uri is held in a local named `parse`, and the second exception in the database catch block is named `e2`. Both names read badly. The video setup and the loop-on-completion code should be easy to follow, with no change in behaviour.

Right now ActivityPlayer parses `dVideoPath` into a final local called `parse`. It is passed to `setVideoURI` once during setup and again inside the completion listener, which restarts the same file. `parse` sounds like a verb, not a value, so a reader has to stop and work out what it holds. I'm renaming it `videoUri` in both places. It has to stay final, because the anonymous listener captures it. Separately, the `IndexOutOfBoundsException` handler names its variable `e2`. Catch variables are scoped to their own clause, so it can simply be `e`, matching the `SQLiteConstraintException` handler next to it.

This is purely a naming cleanup. The catch bodies, the media controller wiring and the restart logic all stay as they are. Other classes in the project are getting similar renames, so I'm leaving the rest of this file alone. The build proves the captured-variable reference still resolves. A quick manual check that a video plays and loops on completion is enough, since behaviour should be identical.